In the sub-comments screen, three things misbehave. When opening a sender fails, no error reaches the user; instead a fresh observer piles up on every failure. The attachment picker intent drops the existing intent flags instead of adding the read/write URI grants. And the attachments list in the input box gets unwanted extra edge spacing. All three should be fixed so errors surface, permissions are granted, and the attachments row looks right.

In the catch block around navigator.openSender, the fragment doesn't report the caught exception at all. It registers a new observer on viewModel.errorEvent with viewLifecycleOwner, so each failure adds another observer that would call activityHolder.showError, and the exception e itself is never passed anywhere. I'll hand the exception straight to viewModel.errorHandler.handle(e) so it goes through the view model's normal error path. I should confirm that errorHandler is exposed there and that an observer elsewhere already shows its output. Re-using errorEvent without observing it once would still leave e unreported.

The picker's flag expression is "flags and READ or WRITE". Kotlin's infix functions run left to right, so this becomes (flags and READ) or WRITE. That masks the existing flags down to the read bit and only reliably sets write. Switching both operators to "or" keeps the existing flags and sets both grants. I'll also drop the EdgeSpacingItemDecoration on the input box's attachment recycler, since the edge spacing it adds isn't wanted. A test should check that a throwing openSender leads to exactly one handle(e) call, and that the picker intent has both grant flags set.